Printed receipts show the raw currency code that the payment flow carries, such as the numeric "344", beside the amounts instead of the currency symbol a customer recognises. The receipt should show the symbol whether it is given a currency code or a symbol already, so printed receipts read like the amounts shown in the app.

Right now `receipt()` takes `value("CurrCode")` as-is and uses that string as `currency` for every amount line it builds. The payment screens pass the currency along as a numeric code (a payment intent carries "344", for example), so that code ends up on paper. The project already has `CurrencyUtil.getCurrencySymbol`. I convert once, where `currency` is assigned, so every line that uses it picks up the symbol and the line builders stay as they are. I could convert at each caller that fills in `CurrCode` instead. But that spreads the fix around, and some callers may already pass a symbol.

That second case is the edge to watch. The receipt should accept a code or a symbol, so I still need to confirm that `getCurrencySymbol` passes a symbol through unchanged and what it returns for a code it doesn't know. I'll update the class doc to say `CurrCode` may be either form, and that surcharge lines print when the surcharge is above zero. A test should build a receipt with `CurrCode` "344" and check that the symbol appears and the bare code does not. It should also cover a receipt given a symbol, and the surcharge lines with a zero and a positive surcharge.